The fancy text screen keeps its state (chosen list, each list's row texts, highlighted font) in a loose shared holder, so the lists can overwrite each other's results. The screen's state should live in one coherent place, and the font grid's highlight must keep working.

Today StickerAdapter reads TextState.selectedFontIndex on every bind. When that index equals the position, it paints the cell's frame #bbbbbb; otherwise the frame is transparent. The highlight therefore moves only after the grid is refreshed. That same holder also carries styleMode and renderedTexts, shared by the fancy, decor and ascii lists. I am moving all of this into FancyTextState, which has mode, fancyResults, decorResults, asciiResults and selectedFontIndex (default 0). That way each list writes only its own result array.

For this adapter the move is only the reference, plus the class comment that names it. I keep the equality check and both colours exactly as they are, and I do not start tracking the index locally. Every writer of selectedFontIndex must point at the new field, or the grid would highlight a stale value, so the code that sets it still needs a look. A test should set the index, refresh the grid, and check that only that one cell is highlighted.